Boat banners and hanging falling blocks stop working because some mixins target methods by names the running game doesn't use. The boat renderer injection should find the render method and its submerged-in-water check, so banners on boats keep rendering.

ScribeBoatRendererMixin's injector names its target as render(...) on BoatEntity, with parameter types MatrixStack and VertexConsumerProvider, and its @At target as BoatEntity.isSubmergedInWater(). Everything else in the file uses the class_ names: the handler takes class_1690, class_4587, class_4597 and reads a class_1799. The selector and the handler therefore disagree. Against the naming the game actually uses, the selector probably resolves to nothing, so the injection fails to apply or errors at load. FallingBlockMixin has the same mismatch with "scheduledTick", and I am aligning it and the other mixins in the same pass.

I am rewriting both strings in the class_/method_ form already used by the handler signature: method_3936 with class_1690, class_4587, class_4597, and the INVOKE target class_1690.method_5869()Z. I keep shift = At.Shift.BEFORE, the handler signature and its body unchanged. Relying on remapping of the named strings is the other option, but the handler types already commit the file to this naming. A test should load the game with these mixins applied and check that a banner on a boat renders.